The decibel meter misbehaves in several ways. When I stop a measurement and start another, the second saved record seems to carry over the first session's min, average and max. Leaving the screen and returning mid-measurement appears to sample faster than once every 500 ms. The dial's max and min markers do not reliably sit at the max and min readings, especially when the dial is created in code. On the history screen, after clearing all records, a newly saved record does not appear when I come back. Each session and the history should reflect what was actually measured.

The decibel test class covers recording and saving a session, opening history, and clearing it. It does not yet cover four behaviours I have reason to doubt. Each needs a test that fails today and a fix in the matching production class. The recorder shadow, LevelRecorder, lets me feed fixed amplitude levels and count calls, so I can measure both sampling rate and saved values.

The first doubt is that the min, middle and max fields in Decibel2Activity probably live for the whole activity and are never reset when the st_gxh toggle starts a new session. A second session then inherits the first one's extremes. To test this I record a varied sequence (1000, 100, 10000), wait for at least four sampler calls, and toggle off so the first record saves. Then I switch levels to a steady 1000, reset the call count, toggle on, wait for two calls, and toggle off. The second entity in the DAO should read "60 60 60". The fix is probably to reset the extremes when a session starts, not when it ends, so nothing stale survives.

The second doubt is that the sampling loop is probably started again in onResume (or onStart) without the first one being cancelled. A pause/stop/restart/start/resume cycle mid-measurement would then leave two loops posting. I will assert that over 2000 ms after the cycle the recorder is called at most 5 times. At one sample per 500 ms that allows the expected 4 with a margin of one, while a doubled loop clearly exceeds it. The fix should either remove pending callbacks before re-posting or start the loop only from the toggle. Which lifecycle hook owns the loop still needs a look in the activity.

The dial, DecibelView, should rotate its max and min markers to their own readings, not to the needle's value. Two cases concern me. One is a marker using the current db. The other is the one-argument constructor skipping setup that the XML constructor does. I will build the view with new DecibelView(app), lay it out at 1080 by 1600, and set db 50, max 60 and min 30. Then I draw into a Canvas subclass that records the rotation of any bitmap drawn at left 540, which I take to be the markers' x. I derive the angle from the matrix's skew and scale terms and expect -125 + value / 2.62 * 7 degrees, max first and min second. This needs NATIVE graphics mode so the canvas matrix is real. The production fix probably routes all constructors through one init and uses maxDb and minDb for the marker rotations.

On the history screen, clearing probably hides his_rec and shows zwtit. When data comes back, the observer in HisDecibelActivity hides zwtit but never shows his_rec again. I will add binding.hisRec.setVisibility(View.VISIBLE) to the non-empty branch. I also need to check that the list is re-queried on resume, since the test inserts a record after clearing and then calls only pause and resume. If the query happens only in onCreate, it has to move or be repeated in onResume.

For the history test I will keep the ActivityController instead of calling get() straight away, so I can drive the pause and resume. After the existing clear assertions, I insert a 2024-01-03 record, cycle the activity, and assert his_rec is VISIBLE and zwtit is GONE. The new imports (bitmap and canvas classes, GraphicsMode, ActivityController, list types, DecibelView) follow from these tests.